MainTopBarItemAdapter, the adapter for the main screen's top bar menu, no longer compiles against the reorganized shared code. Its base adapter class has moved packages. The theme image loader now uses a different method name. The screen-scaling helper on the app runtime is now reached under a new name. The top bar must build again and behave exactly as before. Each item should still show its themed icon with the local fallback and its name. Item spacing should still shrink when the bar has many entries.

This adapter extends BaseRecyclerAdapter, imported from the ui.base package. In bindItem it calls AppInitializer.themeObserver.displayImage with the remote icon URL, the menu item's image view, and a fallback from IconUtils.getIcon(item.itemActionType, false). When sizing each item it reads AppInitializer.appRuntime.screen.scale. At six or more items it uses 30 for the left and right margins, otherwise 45. The shared layer has been renamed around it. MainAutoLearnAdapter, a sibling adapter, now imports BaseRecyclerAdapter from ui.word.adapter and calls themeObserver.loadImage, so this file is one of several callers left on the old names.

I am keeping the change to pure renames. I point the import at ui.word.adapter.BaseRecyclerAdapter and switch displayImage to loadImage with the same three arguments in the same order. I read the margins through appRuntime.densityUtil.scale, still passing 30 and 45. I could add forwarding shims under the old names in the shared classes. That would leave two ways to do each thing, and other callers are already moving, so updating the call sites is cleaner.

The six-item threshold, the margin values and the comment explaining them stay untouched. The text binding through getDescTv is not involved either. It still needs a check that loadImage treats a null or empty itemIconUrl the way displayImage did by showing the fallback drawable. It also needs a check that densityUtil.scale returns the same values screen.scale did. A test should confirm that five items get 45-unit side margins, six get 30, and a missing URL still shows the local icon.